A user's space shows only the videos and posts tabs, so there is no way to see the user's profile from their space. The space pager should also offer a profile tab for the uid that was opened, alongside videos and posts. Then someone who follows a space link can learn who the user is without leaving the space.

Right now SpaceContentPagerFragment builds a SpacePagerAdapter in initPresenter from the child fragment manager, the uid read from the host intent's "mUid" extra, and the TabViewPager itself. The TabViewPager's setAdapter accepts only that adapter type. The tabs list just the user's videos and posts. A profile page needs a third tab, and I would rather build it on an adapter whose pages are fragments keyed by the uid than keep bolting onto the old one.

So I will switch to SpaceFragmentAdapter. It needs only the fragment manager and the uid, and it no longer needs the view pager passed back into it. TabViewPager's import and setAdapter signature have to follow to the new type. The existing post and comment flows have to keep working; a test that opens a space through a link should still reach the guest pager. The space-opening helper probably belongs to the profile tests now, so SpaceJobsTest can share it. A test should then check that the profile tab appears and shows the opened user's data.